The script interpreter in the renderer class has grown hard to read. Its comments name fields and tables that the code does not use, such as frameWeights, pathCount, stageIndex, StageData.table, tileWidth and animIndex, so readers follow the wrong names. Object and operand lookups repeat casts that change nothing. Several opcodes also copy gameState or camera into short-lived locals for no reason. I want this stretch cleaned up so that the comments match the real names and the code says plainly what it does, with no change at all to how scripts behave.

The opcode dispatch in this class reads operand bytes with InputState.unsignedByte and passes them to findObject, or stores them in short locals for the collision opcodes 91 and 92. Every one of these reads is wrapped in an explicit (short) cast. Since the result can be assigned straight to a short local, unsignedByte probably already returns short. That makes each cast a no-op, and there are a lot of them. They make each line look as if some narrowing or sign handling happens there, when none does. Values from 128 to 255 stay as they are either way.

Several other cases copy fields into locals that only add names. In the charge-wait case a GameStateData state and then a current are pulled from gameState. Case 95/8095 does the same with state and current. Case 75 has a TileMap layer that is just camera. In every branch these locals point to the same object as the field, so reading gameState or camera directly says the same thing with less to track. The one thing I still need to check is whether anything called between taking the alias and using it can replace the gameState field. Two places matter: SpriteCache.freeSprite in the charge case, and the object loop in the scroll case. The current code already re-reads gameState after both of them, which suggests the field does not change there. If it can, inlining would change which object gets written.

The comments are the real problem. The doc for updateSpawners talks about frameWeights and pathCount. The case 31 comment talks about stageIndex and StageData.table, while the code assigns selectedEntry and indexes GameConfig.levelTable. Other comments mention tileWidth, tileHeight and animIndex where the code uses cellWidth, cellHeight and sprite.frame. I'll rewrite them to match. For updateSpawners I believe the names are colorTable2 and jumpSteps, but I should confirm that against its body before I commit those words.

I'm also renaming a few locals so they say what they hold. The level-table index becomes stageId and the charge counter becomes timer. Calling the counter frame was confusing, because the same switch also uses sprite.frame. I'm keeping this to a rename and an inline. I'm not pulling the repeated findObject(unsignedByte(packedData[pc + 2])) into a helper, even though the code invites it. The cases differ in how far they advance pc, whether they check for null, and whether they return or continue. A helper would hide that, and it would widen a cleanup that should stay easy to review.

The edge cases stay as they are. Case 91 still does nothing for a count of zero. A negative scrollSteps still finishes at once and rewrites opcode 95. The 8095 branch still has no null check on its target. Case 63 still changes controlEnabled only when the object exists. No other file needs to change, as long as findObject accepts whatever unsignedByte returns, which I expect the compiler to confirm.

Tests should pin down behaviour rather than structure. Starting from 24, the charge counter should step 24, 27, 29, 31, 33, 35, 36. A scroll with scrollSteps 3 should move objects on three frames and finish on the fourth. Opcodes 91 and 92 should mark the expected cells for starts and counts above 127. findObject should resolve ids from 128 to 255 the same way it did before. Case 31 should still branch on column 11 of GameConfig.levelTable.